The daily absence screen cannot find its setup options when it runs anywhere but Windows, because it reads the options file through a backslash path. Also, an empty value in the options file can crash setup instead of leaving the defaults. Both should work.

Right now readTheOptions opens "txt\\mainAttendSetup.txt". The backslash only works as a separator on Windows. On other systems the name is taken literally, so the file is not found. A forward slash works as a separator on every platform Java runs on, so "txt/mainAttendSetup.txt" is the smallest fix. I could build the path with File.separator instead, but the plain forward slash is simpler. Other places in the project probably use the same backslash path, and those still need a look.

The setup block that builds the minute values only catches NullPointerException, which is what parseFloat throws on a null option. An empty or non-numeric option makes parseFloat throw NumberFormatException instead, and that escapes the block. I'll catch both in a multi-catch so that the earlier values are left at 0, as the comment says. I'll also update the comment. A test should cover a blank option and a missing file on a non-Windows path.